The credit-card movements success callback still declares its response as nullable, so every implementer has to null-check something that should always be there. The success path should promise a parsed, non-null movements response, matching the other bank wallet callbacks.

Right now GetCreditCardMovementsCallback.onSuccessCreditCardMovements takes a nullable Response_bancoppelMovimientosTarjetaCredito, and its doc comment says success may pass null. Failure already takes a non-null String. Because of this, a listener can't tell a real success from a success with no body without adding its own null handling. The fix is to make the success parameter non-nullable and reword the comment to say success passes the parsed movements response. I'm doing the same thing to the sibling callbacks (authenticate, set token SSO, add card, SMS registration, debit balances, pre-register, debit movements, credit movements) so they all follow one pattern.

Once the parameter is non-nullable, the caller that fires the callback has to deal with an empty body before it gets to onSuccess. Most likely that means sending it to onFailCreditCardMovements with a message. I still need to check how that caller reads the body. Every implementer also has to change its override signature, and any `?.` or `!!` on the response becomes unnecessary. A test should confirm two things: a parsed body reaches onSuccessCreditCardMovements, and a missing body ends up in the failure callback and doesn't crash.